Several coroutine lambdas, PredictiveBackEnabledLambda among them, extend a local SuspendLambda copy whose create takes its arguments as (continuation, value). Kotlin's standard SuspendLambda takes them as (value, continuation). Move these classes onto the standard base so they behave like normal suspend lambdas and fit the coroutine runtime.

Right now PredictiveBackEnabledLambda extends coroutineimpl.SuspendLambda. Its invoke calls create(continuation, scope), which builds a fresh instance carrying the same callback and enabled flag. It then calls invokeSuspend with Unit on that instance and returns Unit. The scope is passed in but never stored. Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so the argument order is reversed. If I only swapped the import, the override would no longer match, and the call would pass the wrong types.

So I will switch the import to the standard SuspendLambda and flip the parameter order of create. I will also flip the call inside invoke. invokeSuspend already has the standard name here. The other lambdas extending L4.SuspendLambda or i_2 need the same treatment, including renaming o and r to create and invokeSuspend. Afterwards I still need to check whether anything else uses the coroutineimpl SuspendLambda. A test should confirm that invoke hands callback and enabled to the new instance and returns Unit.